When a store-credit voucher is sold on the German sell screen, the receipt prints, but the voucher itself and any change voucher are not printed after it. The voucher needs to print right after the receipt so the customer can take it and use it on a later bill. The voucher also has to be cashed reliably when that bill is saved.

After a sale, the after-sell thread saves the bill and calls cashVouchers on posMainPage.listToBeSaved. It only does that when posMainPage.posBillItemList.blist has items or indexSplitBill is above zero. That test looks at the live sell list, not at the list actually being saved. By this point the live list has probably already been cleared or swapped for the next bill, so the check is unreliable. I'll change the condition to look at listToBeSaved.blist, so it checks the same list it acts on. The split-bill branch stays as it is.

For printing, AutomaticReport already has a private printVouchers(POSBillItemList, Context) that loads the vouchers to print from a bill list. I'll make it public rather than copy that logic. I'll call it in the UI runnable just after posPrintBillTask.execute(), passing listToBeSaved and the page, so the vouchers print after the receipt and before the TSE data request. A test should sell a 5.00 voucher with the gift key, wait until it is stored with an issue document id, and check that a "Voucher <code>" line appears in the printed output. It should then pay a later bill through a tender bound to the voucher and check that the voucher is used up.